The cashier's pay fragment still extends the old Q-prefixed base fragment and keeps its own copies of things a base should own. It stores a task callback when it is created, exposes the base's handler through a getter, and has a one-off alert helper built on the tips dialog. The new cashier pages (the max cashier and the Alipay pre-authorization page) extend this fragment, so they inherit that clutter too. The pay fragment should sit on the shared base pay fragment and keep only the cashier-specific behaviour: the price-change and back-to-cashier handling, the action and the context accessors.

Today PayFragment extends QBasePayFragment. In onAttach it keeps the activity as mActivity only when that activity is a CashierActivity. On top of the pay logic it does three more things. onCreate calls super and stores getTaskCallback() in a protected taskCallback field. getHandler() returns the inherited mHandler. qShowAlertMessage builds a TipsDialog with a title, a message and a single negative button labelled pub_pat_sure that runs the given listener. None of these have anything to do with paying. They are plumbing that belongs to the fragment base, and any subclass that touches them becomes tied to the Q base.

The new subclasses, MaxPayFragment and PreAuthFragment, override onCreateView, initViewById, onActivityCreated and onMsgSearchComplete, and they call super on the last two. So I want PayFragment to extend BasePayFragment and drop the taskCallback field, the onCreate override, getHandler and qShowAlertMessage, along with the imports they needed (Bundle, Handler, DialogInterface, PatchTaskCallback, R, TipsDialog). One alternative is to keep these members as thin shims over the new base. That would only keep the old surface alive, and it is unclear that BasePayFragment even has an mHandler or getTaskCallback to forward to. The cleaner way is to remove them and move any caller to what the base really provides.

This only holds if BasePayFragment supplies everything PayFragment and its subclasses still rely on: onAttach, initViewById, onActivityCreated, onMsgSearchComplete, showToast and getContext. I still need to check that against the base class. I also have to search the project for taskCallback, getHandler() and qShowAlertMessage on PayFragment or its subclasses. Each hit needs its own replacement, probably the base's task callback accessor or a plain dialog at the call site. Dropping onCreate means nothing cashier-specific happens at creation any more, so whatever the Q base did there has to be reproduced by the new base or be unnecessary. The price-change dialog and the back-to-cashier path stay where they are and should behave as before.

A test should confirm a few things. The module compiles with no remaining references to the removed members. A PayFragment subclass attached to a CashierActivity still gets mActivity set, and under any other activity it stays null. Network results still reach onMsgSearchComplete through super for both the max cashier and the pre-auth page. The price-change dialog still offers its choices and routes the user the same way.